The login calls for the live test login, the regular login and the GZ login send the user's password as a URL query parameter, so it appears in request URLs and in anything that records them. The password should travel in the request body instead. Separately, failed GZ logins currently end silently; the caller should always be told.

In this Retrofit interface, authtestLogin, authLogin and authLoginGz annotate every argument, including pw or password, with @Query. That makes Retrofit append the password to the POST's URL, where proxies, server access logs and client logging can capture it. I am moving only the password into a form body by marking each method @FormUrlEncoded and switching that one parameter to @Field. I am leaving id, div and lvSvcCd as query parameters so the backend change stays small. The server endpoints auth/live/login, auth/login and login/auth still need checking: they must read the password from a form body, or logins will break. Each method keeps at least one @Field, which @FormUrlEncoded requires. The accessToken in authSNSLogin also travels as a query parameter and deserves its own look.

In the GZ login callback, an empty sessionId, a caught exception and onFailure all currently return without telling loginListener. I am making each of them report a failure, through the listener directly or through Auth.LoginNotifier. A caught exception reports its message when it is a CustomErrorException or a QuiescenceAuthException, and the quiescence case is not flagged as a member-check error. A test against a mock server should assert three things: the recorded request URL no longer contains the password; the body is form-urlencoded with the password encoded properly, including special characters; and a network failure reaches the listener.